The response adapters for the DraftTicketError fragment fail to compile. Their `toJson` overrides take a `ResponseWriter` from a `json` package that is not Apollo's writer type, so they do not match Apollo's `Adapter` contract. The same kind of stray writer import probably affects other generated adapters in the module. Each adapter should serialize through Apollo's own JSON writer so the data layer builds again.

In `DraftTicketErrorImpl_ResponseAdapter`, the `toJson` overrides for `DraftTicketError`, `SuggestedEvent` and `SuggestedEventType` all declare `writer: ResponseWriter`, imported from `json.ResponseWriter`. The reader side already uses Apollo's types, and `Adapter` comes from `com.apollographql.apollo.api`. So these overrides probably fail to match `Adapter.toJson`, whose writer parameter is Apollo's `JsonWriter`. Sibling adapters have the same fault. Their writer comes from `jsonio`, `serialization`, `jsonwriting`, `app.json` or `app.events.json`, under names like `ResponseWriter` and `JsonWriter`. I will point every one of them at `com.apollographql.apollo.api.json.JsonWriter`.

I could add a typealias or a bridge type named `ResponseWriter`. That would leave several fake packages in place and hide the mismatch, so I will change the import and the parameter type directly. The method bodies should not need edits, provided they only call writer methods that `JsonWriter` has. I still need to check calls like `name(...)` and the `toJson` calls on nested adapters. I also need to search the module for any remaining imports of the old packages. A good test is a round trip through `toJson` and `fromJson` with Apollo's `MapJsonWriter` and `MapJsonReader`, including the optional `SuggestedEvent` and `SuggestedEventType` fields set to null.